The route content classes fetch ViewModel creation extras through opaque names: a `p()` call and an `e2.a_2` fallback. Readers cannot tell what these mean or check them against the lifecycle library. They should use the real `CreationExtras` API names so the ViewModel setup is readable and maintainable.

In ProgressRouteContent, the code resolves the `ViewModelStoreOwner`, then picks creation extras before calling `f2.b_2.a` to get a `PresenceViewModel`. When the owner implements `HasDefaultViewModelProviderFactory`, it uses that owner's default extras. Otherwise it falls back to an empty set. Today that logic hides behind `e2.a_2`, `p()` and `e2.a_2.a_3.b`, which are unclear names for what is probably `CreationExtras`, `getDefaultViewModelCreationExtras()` and `CreationExtras.Empty.INSTANCE`. I'll write those names out fully qualified. The ternary and the instanceof check stay exactly as they are, so behaviour shouldn't change. One question is whether these names resolve against the androidx lifecycle dependency.

The same expression appears in ModeRouteContent, DateRangeRouteContent and probably other route classes. I'll apply the same replacement in each so they stay consistent. I'll leave `f2.b_2.a` alone for now, but its parameter type has to accept `CreationExtras`, and I still need to check that. A test should confirm two cases. An owner with a default factory passes its own extras through. Any other owner gets the empty instance.